The Resources wrapper's marker, line and fill symbol library getters still call native entry points under the old LS_ prefix. The native API now uses the EG_ naming, so these getters need to reach the current functions. Otherwise Java callers cannot get symbol libraries.

Right now GetMarkerSymbolLib, GetLineSymbolLib and GetFillSymbolLib each return null when hResource is 0. Otherwise they call API.LS_R_Get*SymbolLib and wrap any nonzero handle in a SymbolLib, and a native 0 also comes back as null. The same LS_ to EG_ move is happening in SymbolLib, GeoPoint, GeoCircle, GeoOperator, GeoRelation and DataExchange. So the fix is to point these three calls at EG_R_GetMarkerSymbolLib, EG_R_GetLineSymbolLib and EG_R_GetFillSymbolLib. I don't want aliases or a fallback to the old names, because that would leave two naming schemes for the same native functions.

The null handling stays as it is: a zero hResource short-circuits, and a zero library handle becomes null, not a SymbolLib wrapping 0. I still need to confirm that the API class declares the EG_R_* natives and that the native library exports them. Otherwise the first call will fail at link time. A test should check that an unbound Resources returns null from all three getters, and that a loaded resource returns a SymbolLib whose GetType matches the kind requested.